Subclasses of LazyBaseFragment cannot get at the fragment's root view outside of lazyInit, because the base class keeps it private. Pages need to reach their views from other callbacks and helper methods. Please make the root view available to subclasses.

Right now LazyBaseFragment stores the view from onViewCreated in a private rootView field. It uses that field only in tryLazyInit: once lazyLoaded is false, the view exists, getUserVisibleHint() is true and the page is not hidden, it sets the flag and calls lazyInit(rootView). A subclass sees the view only as that parameter, so it has to save its own copy or call getView(). I want the field itself to be protected. I am naming it mRootView to match the m-prefix style subclasses probably already use. Adding a getter would also work, but a protected field is the smallest change and keeps the stored view and the one passed to lazyInit the same object.

Only the declaration, the assignment in onViewCreated and the two uses in tryLazyInit are renamed. The lazy-init conditions stay exactly as they are. The field is still null before onViewCreated, so subclasses should null-check it. I am not clearing it anywhere, so after the view is destroyed it may still point at the old view. A test should check that a subclass sees the same view that lazyInit receives, and that lazyInit still runs only once.